ShishasBasicListener takes a retrofit Response in its constructor, but its own doc comment admits that parameter is unused. Only the parsed ShishaResponse is saved and delivered. The signature should reflect what the class actually needs, so callers stop passing a dead argument and the class stops depending on retrofit.

Today ShishasBasicListener is built from the parsed ShishaResponse, a Context, the ShishasResponseListener and a raw retrofit Response. The Response is not even kept as a property. It exists only so the doc comment can explain that it is ignored. In onOk the listener saves resp.data.shishas through NebbenDB.saveShishas and then reports back, so nothing needs the raw response. I could leave the parameter in place for some future use, but the callback has already pulled out everything it needs, the status code and the parsed body, before it constructs the listener.

I'm dropping the fourth parameter and the retrofit import, and rewriting the comment to say what the class does. The one call site I know of is in ShishasCallback, which passes `response` when it builds the listener for NebbenWS.checkStatus. It should pass just resp, context and listener. I still need to search for any other constructions. The behaviour should stay identical, so a test only needs to confirm that onOk still saves and delivers the parsed shishas.